The recipe variant mapper is built against a separate Quantity type and a "more" serving-size entry that no longer fit the rest of the recipe detail code. It should use the app's own recipe quantity model and the standard entry. Then the serving-size variant list still builds and shows the trailing extra entry as before.

Right now RecipeVariantMapper imports Quantity from the quantity package. It appends ServingSizeVariantViewModel.more() in two places. The first is the branch that lists only the current recipe, where it adds the trailing entry when variants is non-empty or showMore is set. The second is the later branch that adds it only when showMore is set. The rest of the recipe detail screen, including RecipeViewModelMapper, works with app.recipe.Quantity and its QuantityRange and QuantityValue subtypes. So this mapper is probably out of step on both the type and the factory it calls.

I'm switching the import to app.recipe.Quantity. Next to the sealed class I'm adding a getNumericValue extension on a nullable Quantity. It returns a range's upper bound, or the single value, as an Int, and falls back to 0 for null. Keeping it as an extension beside the model means any caller can reuse it instead of each writing its own when over the subtypes. I'm swapping more() for ServingSizeVariantViewModel.empty() in both branches, and the conditions stay the same. I still need to check that empty() renders the way the trailing entry should. Tests should pin getNumericValue for a range with a null upper bound, a value with null, and a null receiver, all giving 0. They should also check that the trailing entry appears under exactly the two existing conditions.